The sealed-class descriptor builder is hard to read because it is written against cryptic names such as mc0, mc0.a, bn4.b, lh1.v, pa4.g, la4, j72.e() and a bare field b. The same serialization concepts already carry readable names elsewhere in the project. This builder should use those names so it can be understood and maintained next to its sibling serializers. Its behavior must stay exactly the same.

Right now SealedDescriptorBuilder casts its argument to mc0. In mode 0 it calls mc0.a twice, once for "type" with bn4.b and once for "value" with a descriptor from lh1.v. That descriptor is named "kotlinx.serialization.Sealed<…>", uses pa4.g, an empty la4 array and a nested builder in mode 1. Mode 0 then stores owner.b into encoder.b, after a getClass() call that throws if the list is null. In the default mode it walks owner.e and adds each entry's j72.e() under the entry's key. Read next to the polymorphic case in MultiFunction, these map onto ClassSerialDescriptorBuilder.element, StringSerializer.descriptor, SerialDescriptors.buildSerialDescriptor, SerialKind, SerialDescriptor, the builder's annotations field, and StateAccessor.getDescriptor. The sealed case probably uses SerialKind.SEALED, matching the serial name.

I am renaming only, not restructuring. The byte-mode switch, the null check and the field order all stay as they are. Renaming the local variable "encoder" is tempting, but I keep it and only fix the comment to say "builder". owner.a.d() and owner.e are still unclear, so I leave them alone. No call site of mc0, lh1, pa4, la4 and j72 elsewhere needs the same renames to compile. A test should check that the built descriptor still has the "type" and "value" elements, the serial name, the sealed kind and the annotations.